The fields of the shared `CompleteLevelOneBinding` base class, and the `KycIdentityBinding` subclass that fills them, use names tied to one identity-picture screen: `galleryCard`, `cameraCard`, `rejectionReasons`, `identityPicTap`, `identityPicUpload` and `identityPicImage`. Those names no longer say what the views do. `identityPicTap` and `identityPicUpload` are hard to tell apart, and both have the same type, so a mix-up compiles without error and binds the wrong view. I want every field named for its role in the layout, with the subclass updated to match and the screen's runtime behavior left exactly as it is.

Today `KycIdentityBinding` sets state through the base-class fields. It gives `cameraCard` its background, either the rejected or the normal identity-card drawable depending on `picsRejected`. It shows or hides `rejectionReasons` together with `rejectedContainer` using one visibility value. It puts `confirmButtonVisibility` on the root of `identityPicUpload`. When everything is invalidated, it writes constant texts and flags into `galleryCard`, `identityPicTap` and `identityPicUpload`. Loading and enabled state go to both submit buttons. It also runs pending bindings, checks them and invalidates them on the six included layouts. None of that logic is wrong. The trouble is that the names no longer match what the views are.

The base class is renaming its fields to role-based names: `actionButton`, `contentContainer`, `itemList`, `retryButton`, `statusIcon` and `submitButton`. The subclass has to follow the same mapping everywhere it touches these fields. That covers `executeBindings`, `hasPendingBindings`, `invalidateAll` and the constructor, where `setTag(null)` and `setContainedBinding` run on each field. I am renaming in place rather than adding aliases or keeping the old fields deprecated. Two names for one view would bring back the same ambiguity the base-class doc comment warns about.

The risky part is the same-typed pairs. `identityPicTap` and `identityPicUpload` are both `SubmitButtonBinding2`, and their new names must not be crossed. `identityPicTap` becomes `submitButton`. `identityPicUpload` becomes `retryButton`, the last constructor argument, cast from `bindings[15]`. So `retryButton` is the button whose root gets `confirmButtonVisibility`, and `submitButton` never has its visibility set here. The two `ImageView`s need the same care: `levelIcon` stays, and `identityPicImage` becomes `statusIcon`. The two `LinearLayout`s, `infoLayout` and `loadingLayout`, keep their names. The constructor's parameter order stays the same, so only the names change. The `bindings[]` indices each view is read from should be unchanged, and I need to confirm that for every argument.

Behavior must not change. The dirty-flag masks, the boxed `hasData` passed to `setEnabled` without unboxing, and the `requestRebind` after invalidation all stay as they are. Both submit buttons should still get the `set_and_send` text. `actionButton` should still be enabled, not loading, with the `resend_again` text. The drawable lookup now takes its context from `contentContainer`, which is the same `FrameLayout` as before under its new name.

Other code has to move as well. Fragments, adapters and anything else that reads `galleryCard`, `identityPicTap`, `identityPicUpload`, `cameraCard`, `rejectionReasons` or `identityPicImage` from this binding type will stop compiling, and each one needs a look. Some fragments use bindings with similar field names but may be bound to other generated classes. I should check which binding type each one actually holds before renaming anything there, so I don't over-edit. The included button bindings also seem to be exposing their inner view under a different name, and those callers need updating to match.

A test should inflate the screen and check that each renamed field points to the intended view id, with particular care for the two `SubmitButtonBinding2` fields. It should then drive the view model through three states: pictures rejected, not rejected, and not submitted. In each state it should check that the `contentContainer` background, the visibility of `itemList` and `rejectedContainer`, and the visibility of the `retryButton` root match what they were before. Finally it should toggle loading and `hasData` and confirm that both `submitButton` and `retryButton` follow.